The list-screen base class carries two guard methods, canStartJob and canHandleClick, that do nothing but forward to canDeliverResult. Three names for one check make readers wonder whether click handling and job starting follow different rules, and subclasses use them interchangeably. We want a single guard used everywhere, with the redundant aliases gone, so behaviour stays identical while the code becomes easier to read and maintain.

In BaseListActivity, canStartJob and canHandleClick both just return canDeliverResult. The only doc comment sits on canStartJob: it is true when no job is running, no result from a started activity is awaited, and the screen is not finishing. PatientListActivity uses canHandleClick in the item click branches for positions 0 and 2, in onLongClick before opening PopupMenuActivity, and before starting AddPatientActivity. It uses canStartJob in loadPatients before it builds the PatientListRequest. Because both aliases return the same value, I can call canDeliverResult directly at each of these spots and nothing changes. The guarded bodies stay exactly as they are.

I'm choosing to delete the aliases instead of keeping them and giving them their own meaning. Nothing in the code suggests click handling and job starting need different conditions, so keeping them only invites that split to happen by accident later. When I remove them from the base class, every other subclass that still calls canStartJob or canHandleClick stops compiling. Those call sites have to be switched too, and I still need to check which subclasses use them. The description in the deleted comment probably belongs on canDeliverResult, if that method doesn't already document it. This is a pure refactor, so any test only needs to confirm that clicks, long clicks and loadPatients are still ignored while a job is pending or the activity is finishing.